The action dispatcher, like several other classes, still calls collection and string helpers through opaque aliases such as `wa.t_2.d`, `wa.m_2.g0` and a `tb.StringsKt` import. It is hard to tell what these calls do. They should be replaced with the standard Kotlin library entry points, with the same behaviour, so the code reads clearly and depends on stable public APIs.

In the composer branch of `ActionDispatcher`, the result starts as `wa.t_2.d`, which is probably the empty list. While `composer.C` is true it is reassigned with `wa.m_2.g0(collection, composer.E())`, which appears to append the composer's extra values. If tracking is off, the starting collection is returned as it is. The file also imports `tb.StringsKt`, an unclear alias for the string helpers. I will point these at `CollectionsKt.emptyList()`, `CollectionsKt.plus` and `kotlin.text.StringsKt`. Other files get the same treatment, including the loaders, the libraries view model, the headers copy and `ImageListViewModel`, so these files move together rather than one file at a time.

The main risk is that `g0` might not be a plain `plus`. I need to confirm it returns a new list and does not change the argument. It should also behave the same whether `E()` returns a single element or an iterable. A test should pin down both paths: with tracking off the result is empty, and with tracking on the result holds the search results followed by everything from `composer.E()`, in order.